When a user types in the project name, namespace URI or base package fields of the new TGG project wizard, the page's error message and Finish button do not refresh. Only the browse and combo actions do that. Typing should revalidate immediately, so users see why a name is rejected.

The page builds its controls in the page's control-creation code. The browse buttons and the root-class combos already trigger re-validation, probably by calling getContainer().updateButtons(), which makes the wizard re-query page completeness and the error message. The three text fields projectName, projectNsURI and basePackage have no listener, so an emptied name or one like "x2y/core" goes unflagged until some other widget fires. I want a single ModifyListener that calls getContainer().updateButtons(), attached to all three fields at the end of control creation, just before setControl. That matches how the other controls already work, rather than adding separate validation logic per field. The listener must be attached after the fields exist. getContainer() is only non-null once the page is inside a dialog, and a programmatic setText during construction would fire too early, so I should check whether the fields get initial text before or after the listener is in place.

A test should open the wizard in a WizardDialog and set projectName to "". It should then assert getErrorMessage() returns "Project name not set.". For "x2y/core" it should assert the invalid-name message.